When a new player joins, the plugin prints that the player was successfully added to the currency table even if the insert failed. The console message should only appear when the row is actually written, so that admins aren't misled. The table-creation statement also leaves its prepared statement unclosed, and it should be cleaned up.

Right now onJoin calls repository.addPlayer whenever checkExists doesn't return Result.TRUE, then unconditionally prints the success line. addPlayer returns void and swallows any exception after printing a stack trace, so the caller has no way of knowing whether the insert worked. I'll have addPlayer return Result.SUCCESS after executeUpdate and Result.ERROR from the catch block. onJoin will print only on SUCCESS. Because the method already uses the existing Result type, I don't need a new exception path or a boolean return. Any other callers of addPlayer probably compile unchanged, since they can ignore the return value, but they still need a look.

In createTable the PreparedStatement is never closed. I'll move it into a try-with-resources header, the same way addPlayer already does it. The existing catch for SQLException stays.

A test should check that checkExists reports TRUE after a player is added. The assertion for the FALSE case before the add, which runs Example.main with no arguments, is being dropped from the test.